The project print code selects its Gantt time scale (day, week, month, quarter, year) with bare integers 1 to 5. These appear in the field default, the fine and coarse grid-line logic, the step sizes and the choice of header bar. A comment is the only key to what each number means, so the code is hard to read and can drift out of step with the diagram code that uses the same resolution values. The print code should refer to the resolution values by the names the diagram side already defines, and printed output must stay exactly the same.

Today the printable keeps the time resolution in the `aufloesung` field. It defaults to 3, and a comment maps 1 to day, 2 to week, 3 to month, 4 to quarter and 5 to year. Several places switch on that field. The grid-line code snaps `current` to the start of a period, with different rules for fine and coarse lines. It shifts `xPos` left by one pixel unless the resolution is in the list 1, 2, 4, and shifts coarse lines in the week bar by three. It steps `current` forward by a day, a week, a month, three months, a year or four years. `createZeitleiste` picks Tagesleiste, Wochenleiste, Monatsleiste, Quartalsleiste or Jahresleiste. Every one of these branches tests a raw number.

The problem is readability and consistency, not a wrong result. A reader has to go back to the comment to see that `case 4` means quarters. Nothing ties these numbers to the resolution values the diagram side uses, so if those ever change, the print code would quietly select the wrong header bar or grid spacing. `MeisDiagrammelement` already holds named resolution constants: `AUFLOESUNG_TAGE`, `AUFLOESUNG_WOCHEN`, `AUFLOESUNG_MONATE`, `AUFLOESUNG_QUARTALE` and `AUFLOESUNG_JAHRE`. Referring to them gives each branch a self-describing label and one shared source for the values.

I could add private constants in this class or an enum for the resolution, and the code rather invites an enum because it switches on it so often. But a private copy would just duplicate values the diagram element already owns. An enum would change the field's type, and setters or callers elsewhere probably pass plain ints, so that is a wider change than this needs. Importing `MeisDiagrammelement` and swapping each literal for its constant keeps the field an int and changes nothing outside this file.

There are two things I need to confirm before I rely on that. First, the constants are used as `case` labels, so they must be compile-time constants, meaning `static final int` fields with constant initialisers. Otherwise the switches will not compile. Second, the refactor only keeps behaviour if the values match what the literals meant: day 1, week 2, month 3, quarter 4 and year 5. I still need to check that in `MeisDiagrammelement`, because any other numbering would change which bar and step each stored value selects. The `Arrays.asList(...).contains(aufloesung)` checks need the same care. They box the int to an Integer and compare by equality, which works with int constants just as it did with literals. The comment beside the field can stay, since it still lists the meanings in order.

Every literal in the resolution logic has to be replaced consistently. That covers the field default, both branches of the snapping code, both `xPos` adjustments, both stepping switches and `createZeitleiste`. If I miss one and the values ever differ, that branch would silently fall out of step with the others. Any other comparison against `aufloesung` further in the file also needs a look.

A test should pin down that output does not change. For each of the five resolutions, `createZeitleiste` should return the same header-bar type as before. The fine and coarse grid-line positions computed for a fixed date range and page width should also match the current results exactly. That includes the one-pixel and three-pixel shifts and the quarter and four-year rounding of coarse lines.